Several public static methods are named with a leading capital, such as the rewarded-ad loader and the pixel-reader helpers, which breaks Java naming conventions and reads like class names at call sites. They should follow lowerCamelCase so the codebase is consistent and easier to read.

In CTool the rewarded-ad loader is declared as LoadRewardedAd, and it is called from the ad's failure callback, where the cache is reset to null and a reload is requested. saveBitmapFileToJSON calls ValnoRelPixerReader.ColorsMapFromBitmap. Both names look like type names at the call site. The reader also has ColorPixelListFromColorMap, and the application singleton exposes an s-prefixed sTimeLapseArr. I'm renaming them to loadRewardedAd, colorsMapFromBitmap, colorPixelListFromColorMap and timeLapseArr. Adding lowercase aliases next to the old names would leave two spellings for the same thing, and these are internal app methods, so I'm doing a straight rename.

Behaviour stays the same. I'm only changing identifiers. A rename like this only holds together if every caller moves with it. That means the loading activity, which is Kotlin and calls CTool from onCreate, plus ValnoRelPixerImg and ValnoRelColorMapIO. Anything still using the old names probably needs a project-wide search. A test mostly needs the build to compile. It's also worth checking that the ad failure path still reloads and that the colour map round-trip gives the same result.